Downloads saved on older Android through the legacy MediaStore path get a wildly wrong "date added", because the stamp is written in milliseconds instead of seconds. Also, reading a downloaded file's duration leaks the metadata retriever whenever extraction fails. Both should be fixed.

In the pre-scoped-storage branch of the save routine I fill ContentValues with DATA and DATE_ADDED, and DATE_ADDED gets System.currentTimeMillis() directly. MediaStore expects DATE_ADDED in seconds since the epoch, so the stored value is about a thousand times too large. Galleries and file pickers that sort or display by that column then show dates far in the future. Dividing by 1000 is all that is needed. I keep the current wall-clock source and don't switch to some other timestamp.

In getDuration the MediaMetadataRetriever is created inside the try and released only on the success path. If setDataSource or extractMetadata throws, the catch swallows the exception, returns 0, and never releases the native retriever. I'll move its construction above the try and release it in the catch too. The success path still releases it before returning. A test should check that a failed lookup returns 0L, and that a legacy insert gets a DATE_ADDED in seconds.